GetterTask has three problems. Two quick calls to start() from different threads can both begin a run. When the URL is null, the listener is never told that the request failed. POST requests declare a JSON content type even though the body is form-encoded. The result is duplicate requests, callers left waiting on a failure, and servers misreading the body.

Right now start() checks isRunning() and then goes on. running is a plain boolean and start() is not synchronized, so two threads can both read false and both launch a worker. A thread calling start() may also not see the cleared flag. I'll make the field volatile so every thread sees the latest value. I'll also make start() synchronized so the check and the launch happen as one step. A compare-and-set on an AtomicBoolean would also work, but it would mean changing how the flag is set and cleared on every exit path of the worker. Synchronizing start() is the smaller change.

On the null-URL path the worker logs and returns without telling anyone. I'll call resultListener.onError("url is null", -400) there, guarded by a null check on the listener. For POST, I'll switch the Content-Type to ConfigKeys.CONTENT_TYPE_FORM. That constant probably still needs adding or confirming in ConfigKeys. Tests should cover these cases:
- concurrent start() calls produce only one run
- a null URL triggers onError
- POST requests send the form content type